The job tests can only check that the expected toast eventually appears. They cannot tell when a server reply, such as a settings save confirmation or a refused zone deletion, gets shown twice. We want the tests to catch duplicate toasts, so that each reply is proven to show exactly once and the user never sees a message repeated.

At present the tests poll ShadowToast.getTextOfLatestToast() until it matches the expected text. In SettingsTest, for example, the check after clicking btnUpdate waits for success_message that way. This only looks at the most recent toast, so a reply rendered twice passes unnoticed. I want a shared helper in TestSupport that reads ShadowToast.shownToastCount() before running an action and waits until the count has risen and the latest text matches. It then keeps waiting another second, because a duplicate would probably come after the first one, and returns the difference. Tests can then assert it equals 1. I prefer this to adding an ad-hoc count in each test class, because SettingsTest and the zone tests both need it.

Edge cases: the wait has to be a fixed settle period, since a second toast can't be awaited if it never comes. The count has to be taken before the action runs, or the toast could appear early and be missed. After this, SettingsTest no longer needs its own ShadowToast import. The new assertions should pin down a count of exactly 1 for the update and reset saves, and 1 for the server's "Not found." refusal when deleting another user's zone.